When an app's picture has not been downloaded yet, the code in A4UService that loads it still calls the bitmap decoder on a file that does not exist. Looking up app info or a front-app banner should quietly treat a missing picture as "no picture": no icon for the app, and no banner. It should not depend on the decoder's behaviour with absent files.

Right now the app-info lookup and getFrontAppBanner both pass getImageFile(...).getPath() straight to BitmapFactory.decodeFile. They do this whether or not the picture has arrived. Pictures are fetched in the background, so a record can exist in the Apps table before its file does. That is the normal case right after a sync. The decoder then gets a path with nothing behind it. Its result on a missing file is not something I want these lookups to rely on. Under Robolectric in particular, the decode may not give the clean null the callers expect.

I will hold the File in a local and only decode when file.exists(), otherwise use null. Behaviour downstream stays as it is: AppInfo gets a null icon, and the banner lookup returns null when the bitmap is null. I prefer the explicit check to catching an exception, because a missing file is expected, not exceptional. Tests should cover both sides: a record with a stored picture yields a non-null icon or banner, and a record without one yields a null icon, or no banner at all.